The web view screen still talks to the event bus through an event class imported from the app.event2 package. The GNB view model, the login and main screens, and the JS bridge all use the event type from the event2 package, which is now being renamed project-wide. The web view screen needs to post and subscribe with that same shared type. Otherwise its GNB hide, check and theme-reset events probably never reach the bottom navigation, and it probably misses the PIP login request, because the bus matches subscribers by class.

Right now the fragment imports AppEvent from app.event2, while every other participant I'm touching imports its event type from event2. The fragment does three things with that type. In onDestroyView it posts a GnbEvent.CHANGE_THEME event with an empty THEME_BOTTOM. When it becomes visible again with no initialUrl, it posts either CHECK_GNB_SHOW, carrying the current back-forward URL and a false BOOLEAN_BOTTOM_GNB_LOTTIE_ANIM, or HIDE. It also has a @Subscribe onEvent that handles LoginEvent.WEB_VIEW_BASE_LOGIN_FOR_PIP by calling moveToLoginForPip, passing the current webView URL if there is one, or finishing the fragment first and calling it without a URL if there isn't. EventBus routes by the posted object's class. If the app.event2 class is not the same type that BottomGnbViewModel subscribes to, which seems likely, all of this fails without any error.

The event type in event2 is being renamed to HanaEvent, and the other callers are switching to it in the same pass. The cleanest fix is to point this fragment at that one class, not to keep a second class or bridge between two types. I rename every use: the constructor calls, the GnbEvent and LoginEvent constants, the onEvent parameter type, and the moveToLoginForPip calls. The put* extras keep their keys exactly as they are, because BottomGnbViewModel reads keys like STR_URL, and a renamed key would break it just as quietly. I still need to confirm that moveToLoginForPip, with both the url-plus-title and title-only forms, exists on the renamed class. I also need to check that nothing else still imports the app.event2 variant.

A test should show that when this fragment is hidden and then shown again, BottomGnbViewModel actually receives HIDE or CHECK_GNB_SHOW and updates its visibility. It should also show that posting WEB_VIEW_BASE_LOGIN_FOR_PIP on the shared type reaches the fragment's onEvent.